The transfer result screen shows the wrong date. Its day, month and year fields are filled from the transfer's amount, not from the date the operation took place. Users should see the operation's real date on the result screen, the same date the confirmation screen shows.

In TransferResultActivity, mDay, mMonth and mYear are set by passing transfer.getAmount() to DateUtils.dayOfMonth, monthName and year. The comment above those calls even states that all three come from the amount. An amount is not a date, so these fields either show nonsense or fail to parse, depending on how DateUtils handles the input. The transfer object already carries the operation date through getOperationDate(). The fix is to feed that value to the same three DateUtils calls and to correct the comment.

I want one source of truth, so the confirmation screen and the exchange-rate result detail screen get the same correction, the latter using getOperationDate() and getOperationTime(). The interbank branch above, which sets the beneficiary and destination code, is untouched. A test should pin down that a known operation date shows up as the expected day, month name and year. I still need to check how DateUtils handles a null or empty operation date.